Several activities in the video editor still cast every findViewById result explicitly, as in (TextView) findViewById(...), (SeekBar) findViewById(...) and (LinearLayout) findViewById(...). These casts became unnecessary once findViewById turned generic, and lint flags them as redundant. That adds noise across the view-binding code and hides what matters. The wanted outcome is that the video player screen, like the other activities, binds its views without redundant casts and behaves exactly as before.

In this activity, bindViews casts each lookup: the Toolbar, the MyVideoView, two TextViews for current time and duration, the play/pause ImageView, and the SeekBar. setupVideo also casts the toolbar_title lookup to TextView, and setupAds casts rootAdsView to LinearLayout. Every one of these results is assigned straight into a typed field or local, so the generic findViewById infers the type on its own and the cast adds nothing. I am dropping the casts rather than switching to view binding, because view binding would mean touching layouts and build config for what is a cleanup with no change in behaviour.

Removing a cast is only safe when the target type stays explicit. That holds here because each result goes into a declared field or a typed local. Casts that feed an overloaded method or a generic parameter would need a look, since the inference could shift. The sibling activities (MargeTwoVideoActivity, MainFFmpegVideoActivity, VideoAlbumActivity) get the same sweep. Where a result is passed directly, as with FontUtils.applyFont or showBanner, the parameter type now has to drive the inference, so I will make sure those calls still resolve to the same overload. If a LinearLayout import becomes unused, as in VideoAlbumActivity, it should go too.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. There is no new logic to test. Compiling cleanly and a quick smoke run of the player screen (toolbar title, playback controls, banner) are enough to confirm nothing shifted.